The card list adapter's getView override names its first parameter `posi` instead of the conventional `position` used by ArrayAdapter. The abbreviation reads oddly and makes the row-binding code harder to follow. It should use the standard name, with no change in behaviour.

Cardview extends ArrayAdapter<String> and overrides getView. It inflates card_textview fresh on every call, finds cardTitle, and sets its text from title at the index passed in. That index parameter is called `posi`, and the comment above the lookup uses the same abbreviation. Both stray from the `position` name in the framework signature. Kotlin overrides may rename parameters, so nothing breaks today. Still, the short name is unclear and would trip up anyone passing it by name.

I'm only renaming: the parameter becomes `position`, and the comment and the array lookup follow. The comment keeps the point that the index must lie within title. I'm leaving the inflate-every-call behaviour alone, since the note about convertView already records it and fixing it is a separate concern. Binding is unchanged, so a simple test that row N shows title[N] should keep passing.